The account-tab test that sends a report and a content request to the test server repeats the same six-step dialog interaction three times. Each time it opens the dialog from a row, fills in the title and description, picks the second type in the spinner, and presses submit. The copies differ only in the row clicked and the two strings typed. This makes the test long and hard to read, and easy to get out of step if the dialog flow changes. I want one shared way to drive that dialog, with the test's behaviour and assertions left exactly as they are.

Right now aReportAndAContentRequestFromTheAccountTabReachTheServer opens a dialog three times: twice from report_btn and once from requestConstrainLayout. Each time it clicks the row, takes ShadowDialog.getLatestDialog(), and sets titleEditText and descriptionEditText. It then calls setSelectedIndex(1) on the MaterialSpinner and clicks submitBtn. The only things that change between the three copies are the row id and the two strings. After submitting, each block keeps its Dialog reference so it can wait on !isShowing() and then check the server log.

The problem is only duplication. The steps inside the dialog are the same in every copy, and the interesting part of the test is hidden among them: which row, what text, and what the server log should then contain. The third case also switches bottomNavigationView to home before waiting. In the repeated blocks that ordering is easy to overlook.

I'll add a static helper in the test class. It takes the Home host, the row id, the title and the description, does the click-fill-select-submit sequence, and returns the Dialog. Returning the dialog matters: the caller still needs it to wait on isShowing, and in the late-report case the tab switch has to happen after submitting and before waiting. A helper that also did the waiting would break that case. A helper that also checked the log would tie it to a particular message format, and the report and request formats differ ("createReport" versus "addRequest"). So the helper stops right after the submit click. I'll make it static and package-visible so other tests in the class can use it if they need the same flow. It always selects index 1, as all three current copies do. The doc comment will say so, so nobody is surprised that the type is fixed.

One thing to watch is that each caller assigns the result to a local that is never reassigned. That keeps the variable effectively final, which the waitFor lambdas need. The helper reads ShadowDialog.getLatestDialog() right after the click, just as the inline code does, so it picks up the same dialog. Nothing outside this test file has to change.

The test's checks stay the same. Each dialog must close, and the server log must contain "createReport from 1: No sound (type 1)", "addRequest from 1: More series (type 1)" and "createReport from 1: No picture (type 1)". After the first report there must be exactly one "Report Successfully Submited!" view. The late report, sent just before the tab switch, must still reach the server and close its dialog. If these still pass in the same order, the refactor has kept the test's behaviour.